The first-start consent dialog on the home screen has no test coverage. We want a test that pins down three things. Agreeing to the dialog closes it and records consent. It also brings up the services the app holds back until then, such as image loading. Later starts never ask again.

MainActivity's HomeFragment shows a consent dialog on first start. It has an agree button, R.id.tv_agreeProtect. Agreeing should store isHintProtect in the "HintData" preferences and initialise services such as Fresco. Nothing checks this today, so a regression could nag users on every launch or leave Fresco uninitialised without anyone noticing. I'll find the dialog among ShadowDialog.getShownDialogs() by looking for one that is showing and contains tv_agreeProtect. I won't rely on the latest dialog, because other dialogs may be open too.

The test builds MainActivity, clicks agree, and then asserts four things. The dialog is gone, the preference is true, and Fresco.hasBeenInitialized() returns true. A second MainActivity built afterwards shows no consent dialog. Whether Fresco stays uninitialised before agreement depends on how the app starts up, so I'll leave that out. Other test classes are also being tidied up, with shared login moving to OnlineExamTest.logInU1, but this test doesn't need a login.